Ghosts, ecto blasts and dropped items of ghost blocks such as ecto grass are meant to pass straight through blocks. Right now that only happens when a separate block-collision cancel event is posted on the Forge event bus, so the behaviour depends on something outside our control actually firing that event. Ordinary entities (control panel items, suit item drops, players) must still collide normally. I want pass-through to come from normal world ticking, so that after a tick the right entities are no-clip and the others are not, whether or not that external event exists.

Today the pass-through rule sits behind the HUCancelBlockCollision event. Our handler cancels it for ghosts, EntityEctoBlaster and ItemEntity stacks of ghost blocks, and the test simply posts the event and checks the return value of MinecraftForge.EVENT_BUS.post. That test proves the handler answers correctly, but not that anything in the game ever asks. If the code that posts the event changes or goes away, ghosts stop phasing and nothing here notices.

I want to drop that dependency and make the entities themselves end up with the vanilla no-clip flag (field_70145_X) while the world ticks. Vanilla movement already skips block collision when that flag is set, so this leans on an existing mechanism rather than a custom hook. Keeping the event handler and adding a tick path next to it would leave two sources of truth, so the event import and its use should go. Whatever decides "ghost-like" has to be applied during the entity tick, probably in the ghost and blaster classes and in a tick handler for item entities. It needs to clear the flag again for non-ghost items, and it must not touch players, because their flag is also used by spectator mode.

The test should reflect real play. I'll create a fresh ServerWorld on the example host server instead of reusing the shared one, so nothing already in that world gets in the way. I'll add three pass-through entities and three that should stay solid, tick it once, then assert the flag on each, using the class's simple name as the message so a failure says which one broke. The stopped group covers an ecto control panel item (a mod block that is not ghostly), a white suit boots item, and a second ServerPlayerEntity with its own GameProfile. I'm spawning the blaster at y 300 rather than 64. That is probably so a tick doesn't end its life early by hitting something.

One thing still needs checking: whether a single tick is enough for every entity type to set its flag, and whether ticking a brand-new world with no loaded chunks actually ticks the entities added with func_217376_c.